Two start-tag return values are wrong. The tabbed dialog tag and the chooser tag return EVAL_PAGE from doStartTag, a value meant for doEndTag and not a valid start-tag result. The tabbed dialog should include its body, and the chooser should skip its body.

The tab links also break on some request addresses. A quote in the address, whether percent-encoded (%22) or written as an entity (&quot;), can come out as a real quote. In the href attribute the browser decodes the entity, and a javascript: address is percent-decoded before it runs. Either way the quote can end the attribute or the script string early. Quotes must stay escaped in both places.

Right now TabbedDialogTag.doStartTag returns EVAL_PAGE after figureWhichTabs and printStart, and ChooserTag does the same after printIt. EVAL_PAGE is a doEndTag constant. For a start tag the legal answers are SKIP_BODY or EVAL_BODY_INCLUDE. The tabbed dialog wraps page content, so it should return EVAL_BODY_INCLUDE. The chooser writes all of its own markup, so SKIP_BODY fits. The render helper in the tag test asserts EVAL_PAGE from doStartTag, so it has to expect SKIP_BODY for a ChooserTag and EVAL_BODY_INCLUDE for the others. Other tags rendered through that helper probably need a look to make sure they return EVAL_BODY_INCLUDE.

The address problem comes from two separate decodings. escapeUrlForScript percent-encodes quotes, angle brackets and backslashes, but it copies an ampersand unchanged. A request URI containing &quot; is therefore written as-is into an attribute, and the browser turns it back into a quote. My fix is to emit an ampersand as &amp; in that method. This also changes the separator between query parameters to &amp;, which is the correct form inside an attribute anyway. The existing tabbed-dialog assertions need updating for both parameter orders.

The second decoding is in the href='javascript:' branch. There the browser percent-decodes the whole address before running it, so the %22 the escaper wrote becomes a quote inside the replace("...") string. I want to encode every percent sign as %25 in tabClickHandler in that branch only. An onclick handler is not percent-decoded, so doubling there would corrupt the address.

The test should use a query of note=a%22b and set the request URI to contain ;v=&quot;. It should then assert the exact replace("...") text: the entity kept as &amp;quot;, the quote as %2522, and the tab parameter joined with &amp;.